The listen-book tests don't yet test what they claim. The "downloaded chapter plays without a server" test builds a download request by hand instead of asking for it through the player's download menu. So it says nothing about whether a user tapping a chapter there gets the right file. Other tests here depend on short 20-second stub clips and absolute playback positions, so their outcome depends on how much time passes. One still prints debug output. I want these tests to drive the real screens, assert on the actual behaviour, and give the same result on every run.

Right now every stub audio source is registered with ShadowMediaPlayer as a 20000 ms clip. The URL builder also has a fallback: when server.getPort() is 0 it registers an empty source. The stub server is always started in setup, so that branch only registers a meaningless "" entry. I'll build the URL from the port unconditionally.

The short clip length is the main cause of flakiness. Each await idles the main looper between checks, so simulated time keeps moving. A 20-second clip can finish and roll over to the next chapter while a test is still checking something else. I'll register every clip as 600000 ms so playback stays put unless a test pushes it on deliberately. The auto-advance test is the one that does that: it idles the looper past the end of the clip and then waits for chapter index 1. It has to idle 601 seconds instead of 21. The lengths need to stay matched, because if someone changes one without the other, the auto-advance test will hang until its timeout.

The forward-button test asserts that the position is at least 15000 after one tap. That only holds if playback started at zero, and time spent in the earlier await can already have moved the position. I'll read service.getCurrentPosition() before the click and require at least before + 14000 afterwards. The forward step is probably 15 seconds. The slight slack covers rounding between the read and the jump, and the assertion still proves that forward moved playback a large step rather than nothing.

The timbre-switch test still holds a 100-iteration idle-and-sleep loop and a System.out.println that dumps states, playState, currentAudio and fetchAllowed. Those were diagnostics and don't belong in the suite. Its await also requires the URL to end in "/1/2.wav", which ties the check to chapter 1 as well as voice 2. What the test is about is that choosing the second voice switches to the voice-2 file, so I'll match on "/2.wav" and leave chapter progression to the tests that own it.

The download test needs the most rework. It constructs a ListenAudioBean with id "100121", book "1001", chapter 2 and timbre "1", then hands it to DownListenFileSercive with action TYPE_DOWN_ONE. That skips everything a user touches. Instead I'll open the player and click linsten_book_more_iv. Then I'll click the first entry of the latest popup window's content view, which probably opens the download chooser. In the latest dialog's chapter ListView I'll click position 1, the second chapter. The app then starts services itself, and the listen service is probably among them, so I'll keep pulling getNextStartedService until the component is DownListenFileSercive. That real intent goes to onStartCommand. The existing assertions stay as they are: posted contains 1, and the file at FileUtils.getAudioPath("1001", "100121") is over 1000 bytes. That makes them check that the UI produced the same id the hand-built bean used.

Reaching the ListView as the second child of the content view's first child ties the test to the dialog's current layout, so a layout change will break it loudly rather than silently. The service-draining loop assumes the download service does get started; if it doesn't, the lookup runs off the end, and that deserves a look so the failure message is clear. I need imports for ViewGroup and ShadowDialog.